In the life-moment list, the rows do not lay out the way their XML layouts describe. Width and height settings on the root views of the banner, nine-grid, photo and timeline item layouts seem to be ignored, so items collapse or wrap their content instead of filling the list. Every row type should honour its layout's declared root size and margins, so the feed renders as designed.

In LifeMomentAdapter.onCreateViewHolder, every branch builds its binding with the one-argument inflate, passing only a LayoutInflater. Those branches cover TopCover, PinCircle, TakePhoto, the shared TimeCircle/NoTimeCircle timeline holder and the else fallback. Inflating with no parent means the root element's layout_width, layout_height and margins have no ViewGroup to produce LayoutParams from, so they are dropped. The RecyclerView's layout manager then supplies default params, which are probably wrap_content, and that explains the shrunken rows. The fix is the standard three-argument form: inflate(inflater, parent, false). Passing parent lets the root's layout attributes turn into proper RecyclerView LayoutParams. Passing false is required, because RecyclerView attaches item views itself and would throw if the inflater had already attached the view.

I'm applying this to all five branches, including the fallback, so no view type keeps the old behaviour. Nothing else should need to change, since the holders just wrap the binding. Someone should still check the item XML roots to confirm they declare the intended sizes, such as match_parent width, because those values start to take effect now. A useful test inflates each view type into a RecyclerView and asserts that the item view's LayoutParams width matches the value in its layout, rather than the wrap_content default.